HomeJobsTest repeats, line for line, the setup that points ApiClient's base URL and per-call URLs at a fresh content server and clears its cached instance. MediaJobsTest has its own copy, and the two have already drifted. The job tests should share one setup so they stay consistent.

Today HomeJobsTest's @Before builds a ContentServer. It then sets ApiClient.baseUrl and each endpoint URL, including pageUrl, newsCategoriesUrl and actionOnObjectUrl. Finally it uses reflection to null the private static "instance" field so the next call builds a fresh client. MediaJobsTest does nearly the same, but its copy never sets pageUrl or newsCategoriesUrl. That means a media test that reaches those endpoints would probably talk to a stale URL. The duplication is what lets this drift happen.

I'll move the logic into a static startContent(messenger) on MediaJobsTest, since that class already holds the documented version. I'll add the two missing URLs there and have it return the server. HomeJobsTest then just calls it, and its java.lang.reflect.Field import goes away. Both classes sit in the same package, so package-private is enough. It's worth checking that every URL HomeJobsTest used to set, actionOnObjectUrl among them, is still set by the shared helper. The existing home and media tests should keep passing and pin this down. The sign-in helper copied in Launch gets the same treatment: it will reuse ContactGroupJobsTest.signIn, which then has to become public.